The ad helper's shared settings are read and written through Java-style calls such as getNativeBannerAdUnitList(), getEnablePersistedNativeBannerAdShow() and setAnyAdOpen(true). Every Left or Right also has to spell out both type arguments, even though only one side is ever filled. This is noisy Kotlin. The settings should read and assign like ordinary properties, and a Left or Right should need only the type it holds. App code also needs a public way to load a screen's native banner into a container, because the loader itself is internal. Behaviour must stay the same.

Right now NativeAdvancedHelper reads its configuration through utility functions. It builds nativeBannerAdUnitListForScreen from getNativeBannerAdUnitList(), keeping the entries whose screenId matches fScreenId in configured order. It decides whether to reuse mNativeAdOrAdManagerAdView by calling getEnablePersistedNativeBannerAdShow(). In both AdListener objects, onAdClicked calls setAnyAdOpen(true). When a native ad or an AdManagerAdView arrives, it wraps it as Left<NativeAd, AdManagerAdView> or Right<NativeAd, AdManagerAdView> before handing it to onNativeOrBannerAdLoaded.

The utils are being reshaped into Kotlin properties: nativeBannerAdUnitList, enablePersistedNativeBannerAdShow, a mutable isAnyAdOpen, and probably nativeScreenMapping too. The old accessor functions go away, so this file has to move to the property forms. I'm not keeping the getters as thin wrappers. That would leave two ways to reach the same state, and the old call sites would never migrate.

For Either, the plan is that Left and Right each take one type parameter, with the other side presumably fixed to Nothing and Either declared covariant. Then Left<NativeAd> fits where the listener expects Either<NativeAd?, AdManagerAdView?>, and a `when` over Left/Right still covers every case. If the variance isn't right, these call sites won't compile, so that is the first thing to check in Either. Other constructions of Left or Right elsewhere in the project probably need the same edit and still need a look.

The behaviour must not drift. The filter on screenId and the order of the unit list stay the same, because order sets both waterfall and batch priority. A stored ad is still shown on every screen while persistence is on. Both the batch listener and the waterfall listener must still set isAnyAdOpen to true on a click.

The new public wrapper needs care on its own. It falls back to BatchRequest when the screen has no mapping. It should detach a reused ad view from its old parent before adding it, since a persisted ad may still sit in another screen's container. It ignores a null payload.

Tests should pin down several things. A Right delivery ends up in the container. A persisted ad loaded for a second screen moves over without a "child already has a parent" crash. A click sets isAnyAdOpen. The per-screen unit list keeps its configured order.